The Профиль tab in the bottom bar opens the settings screen. That is confusing: a user who taps "Профиль" expects to see their own page, and there is no obvious place to start a new page from it. We want the Профиль tab to show the user's own page, editable, with a way to create a new page. Settings should stay reachable from the chat list's header under the label "Настройки". Every flow that reaches theme, palette, language, nicks, devices, notifications, nodes or account transfer should then go through "Настройки".

Today the Home composable maps Tab.PROFILE straight to drawcache.Screens.SettingsScreen, and it passes the logout, password-change and delete-account actions along. So "Профиль" in the tab bar is really the settings screen. The kdoc describes the tabs the same way, as "the profile and settings". The user's own page is only reachable the way any other page is, and creating a page from there is awkward. The fix is to point Tab.PROFILE at CommentsPanel.pageScreen for session.ownPeerId in editable mode. That page carries its new-page button above the tab bar. Settings then open from a "Настройки" entry in the chat list's header.

I am keeping settings as one screen rather than splitting it into a separate tab or folding parts into the page. The settings screen already holds the account actions, the device list, notifications, nodes and appearance. Moving it whole behind a header button changes only how users reach it. ChatListScreen already receives onLogout, onDeleteAccount and onChangePassword, so it probably has what it needs to host the entry point. I still need to check how it opens settings on the stack.

The test fallout is mostly mechanical but spread across files. In this profile jobs test class, every scenario begins with "tap Профиль" to reach the settings. These scenarios cover name and about, nicks, theme/palette/language/backdrop, other devices with session ending, and notification toggles plus adding a node. Each now begins with "tap Настройки". The sign-in transfer test does the same before "Перенести на другое устройство". The nearby test is trickier. It sits on the Nearby tab when it needs settings, and the header button lives on the chat list. So it has to tap "Чаты" first and then "Настройки" before toggling Wi-Fi Direct and Bluetooth. Any other flow that reaches settings from a non-chat tab needs the same two steps, and I should look for them.

Edge cases to keep in mind:
- After sign-up, the home screen must show the chat list for "tap Настройки" to resolve at once. The tests that start right after dismissing "Понятно" or after signUp() rely on that.
- The devices test waits up to 60 s for "был(о) в сети" after opening settings. That wait should be unaffected.
- The page screen for one's own peer id must cope with a fresh account that has no profile data yet.
- With two entries named Профиль and Настройки, the tap helper must still find the header label uniquely.

New coverage should pin the Профиль tab's new behaviour end to end. Tap "Профиль", then "Новая страница". Fill in the page nick, title and description, then create it. The test then waits for "Изменить страницу" and the new @nick, which shows the own page is editable and that creation works from it. The updated settings tests already assert the stored values (theme, palette, language, backdrop, notify flags, nodes) and ledger and contact effects. That way the route change is checked for real results, not just for labels on the screen.